When two futures trade screens with different modes are open and the user returns to one of them, that screen shows the menu and titles of whichever mode was launched last, not its own. Each screen should show its own mode again whenever it comes back to the foreground.

tradeType is a static field, and the comment on it says the last launched mode applies to every instance. onResume calls super.onResume(), and per the comment there, that rebuilds the menu from tradeType. So if I open one instance in one mode and another in a different mode, then go back to the first, the static still holds the second's value. The first instance then rebuilds its menu for the wrong mode. Probably tradeType is set from the intent in onWellebexCreate, which only runs at creation.

I don't want to turn tradeType into an instance field. Titles read it before onWellebexCreate runs, and other code may refer to it statically, so that change would spread. Instead, in onResume, before super.onResume(), I read "TradeType" from getIntent(), with the same default of 1, and assign it to tradeType. It has to come first so the menu rebuild sees the right value. I also update the comment to say "last resumed instance". A test should pin down that when two instances with different TradeType extras are resumed one after the other, each rebuilds its menu for its own mode.